In the approver-selection handling of FormCreateActivity, the selected member and the approver entry built from it are named `model` and `model1`. The names say nothing about what each holds and are easy to mix up. Give them descriptive names, with no change in behaviour.

When a member is picked, the handler takes only the first entry of personList and stores it in `model`. It then builds a FlowModel called `model1`, copying personId, name and avatar and setting mineAdd to true. If the selected row has a flowCell, `model1` is appended to its flowList, which is created first if it is null. The two names differ by one digit, so a reader could easily pass the wrong object to a setter. The code runs correctly; the problem is only how it reads.

I'll rename the selected person to `member` and the approver entry to `flowModel`, since those match the comment and the type. Both are local vals in this block, so no other code refers to them and nothing outside the block changes. I'm not restructuring anything, for example by adding a constructor or factory for FlowModel, because that would widen a cosmetic change. No new test is needed. Existing behaviour should stay the same: the first person is added as a deletable approver, and the list is created when missing.